The gallery editing screen has fallen out of step with the classes it works with. It still relies on the old gallery effect manager, its player accessor and its tab getters and setters, and on older names for the report-helper events, the save-report builder and the sticker panel's visibility toggle. The screen should run on the makeup effects manager and its video editor engine instead. Tab switching, sliders, body defaults, effect audio pausing, the compare gesture and exit reporting should all keep working as they do now, with the same tab numbers and report events.

Right now `GalleryFragment` keeps a `GalleryEffectManager` in `effectManager` and creates it in the setup path with `new GalleryEffectManager()`. It calls `getPlayer()` on it to get a `MaleMakeupEffects` player, uses `getSelectedEffect`, `getCurrentTab`/`setCurrentTab` and `initEditor`, and hands out `GalleryEffectManager` from the `getEffectManager()` override. Every tab click handler also calls `stickerPanel.setVisible`, every one except music calls a `reportHelper.reportXxxTab` method, and both exit paths build their report with `SaveReportBuilder.create("return")`. The rest of the project has moved to a different shape. `MaleMakeupEffects` is now the effect manager, its engine is a `VideoEditor` that `getCameraEngine()` returns, and the tab concept is named "effect mode". I want the fragment to match those APIs, with no change in behaviour.

The main step is to change the field type and the constructor call to `MaleMakeupEffects`, then follow every use of it. The player accessors become `getCameraEngine()`: in `releasePlayer`, in the two `pauseEffectAudio` calls on fragment visible and invisible, in `initEditPanel`, and in the protected `getPlayer()`, which now returns `VideoEditor`. I'll keep the name `getPlayer()` so that internal callers such as the audio-pause check after an effect is applied still work. It is protected, though, so subclasses that rely on its old return type need a look. In `initEditPanel` the local value is still called `maleMakeupEffects`, but it now holds a `VideoEditor`. I need to confirm that the `PhotoRepairReporter` constructor takes that type. I also need to import `VideoEditor`. `MaleMakeupEffects` is already imported.

I considered keeping `GalleryEffectManager` as a thin adapter over the new manager so the fragment stays the same. I'm not doing that. The fragment is the main client, so an adapter would only add indirection and a second naming scheme for the same tab and slot concepts. The same reasoning applies to the `getEffectManager()` override: it should return `MaleMakeupEffects` directly. That only compiles if the interface it implements declares a compatible return type, which I need to check.

The tab logic stays the same apart from names. `setCurrentTab(n)` becomes `setEffectMode(n)` with the same values: 1 for style, 0 filter, 4 edit, 2 beauty, 6 body, 3 makeup, 5 cut, 7 music. `getCurrentTab()` becomes `getEffectMode()` in `tryShowVipBanner`, in the makeup-panel update guard (`== 3` and cut tab `GONE`), and in the effect-applied callback. `getSelectedEffect(tab)` becomes `getSlotEffect(tab)` in `updateSlider`, in `applyDefaultBody` with slot 6, and in the public `getSelectedEffect` override. That override keeps its own name because it implements an interface method. `brushPanel.setVisible` is a different panel, so it stays. Only `stickerPanel` moves to `setSeekVisible`.

The report calls map one to one. Style becomes `reportLooksOption` and filter becomes `reportFilterOption`. Edit becomes `reportAlbumCompileOption(firstRun)` and beauty becomes `reportFinetuningOption`. Body becomes `reportBodyOption`, makeup `reportRepairOption`, cut `reportCutEditIcon(firstRun)`, and the long-press compare cancel `reportLongOriginalComparison`. Both "return" exits switch to `SaveReportBuilder.createReport`. The calls that don't change, `setup`, `getRenderer`, `enableEffect`, `recordEffect`, `getSliderName`, `getFilterEffect` and `getFilterSelectAssist`, probably exist on `MaleMakeupEffects` too, but I'll confirm that when I compile.

For tests, I want each tab click to set the expected effect mode and fire its matching report event. The edit and cut tabs should pass `firstRun` only the first time. The slider should read the slot effect for the active tab. The body tab should apply the default body effect only when slot 6 is empty or none. Effect audio should pause when the fragment becomes invisible and resume when it becomes visible. Both exit paths should still report "return" together with the edit panel's pending-edits flag.